RemitEAdviceFragment sits in the android.print package. That package belongs to the Android framework, and an app screen should not live there. The fragment should move into the app's own overseas payee UI area, and its Dagger injection wiring should keep working after the move.

Right now FragmentModuleBuilder_BindRemitEAdviceFragment imports RemitEAdviceFragment from android.print. A comment in the file even says that moving the class will change this import and the injector's type argument. Placing an app class in a framework package namespace is misleading. It can also clash with platform classes, so I'm moving the fragment to com.lorsatix.in.normelia.ui.overseaspayee.pumfe.

In this builder I only need to change the import. The subcomponent and AndroidInjector declarations refer to the simple name RemitEAdviceFragment, so they resolve to the new location without edits. The explanatory comment goes away because the move makes it obsolete. Other code probably still imports the old package: the fragment file itself, its navigation callers, and any layout or manifest references. I still need to look through those and update each one. A build, plus opening the screen to confirm injection happens, should show that the subcomponent resolves and the fragment gets its dependencies.